The follow-guide wrapper core no longer builds. Several classes it depends on now expose a different Kotlin-facing surface: the UI store singleton, the follow config bean and its data, the viewing-room API factory, the follow-gift A/B test switch, and the screen-portrait and union-touch events. The wrapper still calls them the old way, so the module fails to compile. It should build against the current APIs while behaving exactly as before: the same config fallbacks, the same A/B-test gating of the dialog and countdown, and the same tracking of UI visibility, orientation and touch.

Today this class reaches its collaborators through Java-style accessors. It calls `UnionUiStore.getInstance()` to dispatch a default `UiState` and subscribe to visibility changes. It reads `followConfigBean.getData()`, and later `getOutAttentionDurationInSec()` and `getStayTimeInSec()` on the config. It asks `ViewingRoomApi.Factory.get()` for the current scene. It reads `isEnabled` as a property on `FollowGiftGuideAbTest`, and it pulls values out of events with `getPortrait()` and `getTouch()`. Those types have changed shape. The singleton is now reached through an `instance` property. The bean, config and event fields are plain properties. The factory method is `getViewingRoomApi()`, and `isEnabled` is a real function. Every one of these call sites breaks, and I need to bring them in line.

The fix is purely mechanical. Each getter call becomes a property read, each property-style read of `isEnabled` becomes a call, and the factory call uses its new name. I am not touching any logic around these calls. The `code == 0` check, the nullable chains with `?:` fallbacks to `defaultOutAttentionDuration` and `defaultStayTime`, and the `BaseViewScene.ENTERTAINMENT` comparison all stay as they are. The early returns on `configData?.state == 0` and on the A/B switch also stay, and so does the choice between returning `UnionFollowDialog.newInstance(type)` and null.

One alternative the code suggests is to keep the old names alive by adding compatibility getters or `@JvmStatic` shims on the collaborators. That would leave two ways to reach the same value, and it would only defer the cleanup. Sibling classes are being moved to the same forms at the same time, so changing the callers is the consistent choice. Those siblings are `FollowSendGiftCoreImpl`, `FollowFlowGuideCoreImpl` and `FollowHighlightGuideCoreImpl`. They switch to `UnionUiStore.instance`, `isEnabled()`, `event.portrait`, property-style config fields, and typed `EventBinder<...>` declarations.

The subtle part is nullability. `configData` stays nullable and is still read through `?.`. So if a property such as `outAttentionDurationInSec` is declared nullable, the elvis fallback still applies. If it is declared non-null, the fallback only covers the case where `configData` itself is null. I should check how the bean declares these fields, because that decides whether a missing JSON field yields the default or a zero. `event.portrait` and `event.touch` feed a `Boolean` field and a `Boolean` parameter directly. If either property is now declared as `Boolean?`, this will not compile, and I need to confirm that. I should also confirm that `isEnabled()` has no side effects. It is evaluated in `getPopupComponent` and in both start paths, and those call sites should observe the same value they did before.

Other files that use these same types probably need the same treatment. That includes anything else calling `UnionUiStore.getInstance()`, `ViewingRoomApi.Factory.get()`, or the old event getters, so a project-wide search is warranted. `UnionBubbleStore` appears to follow the same singleton pattern and should be checked as well.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down behaviour that could silently shift. `getGuideType()` and `getGuideStage()` should return the defaults when no config has loaded, and the server values once it has. `getPopupComponent` should return a dialog only while the A/B switch is off. `isEntertainmentScene` should still report true only for the entertainment scene. A `ScreenPortraitChangeEvent` and a `UnionTouchEvent` should still update orientation and guide-shown state as they did before.